In the global search results, the reference price on product rows is gated by a permission that does not match the rest of the app. The inventory list and the sale-side product picker show the sale price only when the user holds the retail-price permission, but search uses a separate reference-price check. A user can therefore see a price in search that is hidden everywhere else, or the reverse. Search should follow the same retail-price permission for both kinds of result row, and the product-attribute text should keep reading exactly as it does now.

The search adapter builds each row from a map item and branches on `BusiType` and the search type. It has two product-style branches. One reads fields straight from the map through `AppCommonHelper.getMapString`. The other pulls a `ProInfo` JSONObject out of the item and reads it through `getJsonString`. Both branches format the attribute text with `AppCommonHelper.formatPropertyList`. Both decide whether to show `referPrice` with `AppCommonHelper.isInFeatureList(AppCommonHelper.REFER_PRICE_FEATURE)`, and the else branch hides it.

The mismatch comes from the permission constants. The inventory list gates its sale price on `VIEW_SALE_PRICE` and its cost block on `VIEW_BUY_PRICE`. The product picker uses `VIEW_COST_PRICE`, `VIEW_SALE_PRICE` and `VIEW_WHOLESALE_PRICE`. Search uses `REFER_PRICE_FEATURE` for a value that is plainly the sale price, since it formats `salePriceKey`. Several names cover the same few price permissions. The remedy being applied across these adapters is to collapse them onto three constants: `FLAG_1` for retail/sale price, `FLAG_2` for wholesale and `FLAG_3` for purchase/cost. The other adapters get the same treatment. In search, both `referPrice` checks become `FLAG_1`, which puts search on the same footing as the inventory list and the sale branch of the picker. I could have left `REFER_PRICE_FEATURE` in place and aliased it to the sale permission. That would keep two names for one permission, though, and that duplication is how the drift began, so I'm replacing it outright.

The property-list formatter is moving out of `AppCommonHelper` into `BusiUtil`, which holds business-specific formatting. Both call sites in this adapter switch to `BusiUtil.formatPropertyList` and the import is added. The product picker changes the same way. The arguments stay identical, the map string in one branch and the JSON string in the other, so the attribute text should not change. It still needs a look that the moved method keeps the same body and that no other caller still references the old location.

I'm also loosening the item cast from `Map<String, Object>` to a raw `Map`. The `@SuppressWarnings("unchecked")` stays above it. The unchanged uses are `getMapString(item, …)` and `item.get("ProInfo")`, and I expect both to keep compiling with the raw type. It's probably worth confirming that `getMapString` accepts a raw map without a new warning elsewhere.

Edge cases are the two branches themselves. Both have to flip together, or mixed results would show the price on map-based rows and hide it on `ProInfo` rows, or the reverse. When the permission is missing, the existing else branch still governs what happens to the label and value, and I'm not touching it. `FLAG_1` has to exist on `AppCommonHelper` with the value the server's feature list uses for retail price. If `REFER_PRICE_FEATURE` and the sale permission carried different values, users who held only the old reference permission will stop seeing the price in search. That is the intended alignment, but it's worth noting. I'll search the project for any remaining `REFER_PRICE_FEATURE` or `VIEW_*_PRICE` references before removing those constants.

A test should run the adapter's view for both the map-based product row and the `ProInfo` row. With `FLAG_1` in the feature list, `referPrice` should be visible and show the formatted `salePriceKey` value. Without it, the else path should apply. It should also pin the attribute text for a sample property-list string so the formatter move is shown to be behaviour-neutral, with the keyword highlighting still applied.